The UI thunks and lambdas such as CallbackThunk are typed against unclear internal types like c6.a_2, c6.c_2 and O5.G_2. The result is hard to read and tied to names that mean nothing. They should use the standard Kotlin function interfaces and the Unit singleton. That way anyone reading them can tell their arity and return value, and interop with Kotlin callers is plain.

Today CallbackThunk implements c6.a_2 and holds its callback as a c6.c_2. It switches on variant and always returns O5.G_2.a. Variants 0 and 1 pass null to the callback, variant 2 passes 0, and any other variant passes 1. From how they are used, c6.a_2 probably plays the role of a zero-argument function, c6.c_2 a one-argument function, and G_2.a a unit value. I'll swap them for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Keeping the odd aliases and only documenting them would leave every sibling class just as opaque.

This is a type-level rename only. The switch, the values passed and the constructor arguments keep their order. The same swap has to happen in ComparisonThunk, FileActionFunction, NoteCardLambda, WrapperLambda (including its casts) and ExportOptionsFunction. Any code that builds these or calls into them still needs a look, to make sure it passes real Function types. A test should check that each variant passes the right value to the callback and returns Unit.INSTANCE.